The push-handling service has two Handler fields, and the second one is just called mHandler2. From that name you can't tell that it exists only to post the push-count update back to the thread that built the service. Rename it so its purpose is obvious to anyone reading or maintaining the code.

The GCM intent service holds two Handler fields, mHandler and mHandler2. The second is used in one place. When pushCnt is greater than 0, a runnable is posted to it that reads FragActMain.fragActMain and, if that is non-null, updates the push count. The existing comment explains that the handler belongs to the thread that built the service, so setPushCount runs there rather than on the worker thread. The name mHandler2 says none of that, so I'm renaming it to mPushCountHandler to match its single job.

This is a pure rename. The handler is still created the same way and the runnable body is unchanged. I also need to update the post call site and check whether anything else in the project refers to the old name; probably nothing does. No new test is needed. The behavior to keep is that the count update still runs on the handler's thread only when pushCnt is positive. The variable renames in ActAlbumList and ActAlbumListSub follow the same readability goal.